Every photo page in the pager shares one listener that lives on the class: whichever non-null listener was passed last. With more than one pager, or after the hosting activity is re-created, tapping a photo can report the selection to the wrong host or to a stale one. Each page should report its selection to the listener of the pager that currently shows it.

Right now PhotoFragment keeps sPhotoActionListener as a static. newInstance overwrites it only when the listener passed in is non-null, so a null argument leaves the old value in place. The click handler in the small-size layout calls sPhotoActionListener.onPhotoSelect(mPosition), and whatever was stored last receives it, which may belong to another pager or to a destroyed activity. I'm making the listener a per-instance field, package-visible so the adapter can set it, and newInstance assigns it directly, null included. A listener can't go into the arguments bundle, and a fragment the system restores from saved state skips newInstance entirely. So PhotosPagerAdapter overrides instantiateItem to hand its current mPhotoDeleteListener to every fragment it returns, fresh or restored.

A null listener now leaves the field null, and a click would throw. I should check whether any caller passes null for the small size. A test should restore the pager after activity re-creation, tap a photo, and check that the new host gets onPhotoSelect with the right position.